In the test class for mass data imports, SER_TI_ImportarDatosTest, the helper that flattens each BN_resp_generica answer into a "resp|mensaje" string is called just `r`. That is a one-letter name, and inside the helper the lambda parameter is also `r`, so the assertions are hard to read at a glance. I want a descriptive name for the helper, matching the readability cleanup happening in other test classes. Test behaviour and coverage must not change. Only the readability of the assertions about rejected rows should improve.

Right now SER_TI_ImportarDatosTest has a private static helper `r(List<BN_resp_generica> a_lista)`. It streams the list and maps each element to `r.isResp() + "|" + r.getMensaje()`, returning a list of strings. The tests compare those lists against expectations such as "false|2", "false|91101" or "false|La lista de productos está vacía". The method name `r` is cryptic. It also shares its letter with the lambda parameter inside its own body. Java allows this, because method names and local variables live in different namespaces, but a reader has to stop and work out which `r` is meant. The Javadoc comment "Each answer as 'resp|mensaje'" is the only hint about what the method does.

The trigger is the broader pass over the test suite that replaces terse names with meaningful ones. Other test classes in the same pass get the same treatment. `uno` becomes `movimientoEsperado`, the `ev`/`ea` parameters become `estadoVersion`/`estadoAnios`, a `factura` local that shares its name with the `factura()` helper becomes `folioFactura`, and the magic 1062 gives way to a named constant. This file's contribution is the helper name. I'll call it `respuestas`. That matches the Spanish vocabulary already used in the tests (`rechazos`, `filas`) and says exactly what comes back: the answers as strings.

I considered renaming the lambda parameter instead and keeping `r`. That would still leave call sites like `r(ser.m_MACRO_...)` opaque, so the method name is what matters. I also thought about folding the formatting into a custom assertion. That goes further than a rename and would change how failures are reported, which I don't want. The Javadoc stays as it is. With the new name it is partly redundant, but it still documents the "resp|mensaje" format.

Every call site has to change: the bank movement test (two calls), the employees/products/CFDI metadata test (three calls), and the initial inventory test (three calls). The method is private, so no other class can reference it and the rename stays inside this file. The other helpers, such as `filas`, `mov`, `empleado` and `producto`, are untouched. So are the `getMensaje2()` checks on `rechazos`, which read the raw objects directly.

There are no real edge cases because semantics do not change. Empty lists still map to `List.of()`, which the inventory test relies on when a valid import returns no rejections. The stream body and its `.toList()` call stay the same, so the produced strings are identical. I do need to make sure the new name doesn't collide with an existing member or import in the class. Nothing in the class as I know it is called `respuestas`, but the compiler will confirm.

For verification, the existing tests are the specification. importsBankMovementsAnsweringTheRejectedRows, importsEmployeesProductsAndCfdiMetadata and importsTheInitialInventoryOfAWarehouse should pass exactly as before against the test database. No new test is needed, because a rename with unchanged expected values is its own proof. If any assertion changed outcome, that would mean I touched more than the name.